Several test classes reach into PointsTest for its peek() helper or poke the Robolectric shadow directly to see whether an activity was started. That ties unrelated tests to one sibling class and repeats the same check in different forms. Every test should use one shared way to ask "has an activity been started yet?". Separately, the messages-tab test only sends its chat message after the Messages screen is open. It should also show that a message already waiting when IM logs in appears in the conversation list and, after login, on the message badge.

Today MessageTest calls PointsTest.peek() in several places: after tapping the chat button on an arriving order, after tapping the view button on an order card, and in the IM-login test around ConversationActivity.start. AuthTest does the same job inline with Shadows.shadowOf(status.getApplication()).peekNextStartedActivity(). Both classes extend AppTest, so the natural home for the helper is that shared base. Then each test can call peek() unqualified. Keeping it on PointsTest, or copying it into each class, is what produced this mix in the first place. I still need to move or define peek() in AppTest and check that PointsTest's own callers still resolve. Other test files probably use the qualified form or the shadow call too, and they need the same change.

The semantics must not change. peek() has to return the next started activity without consuming it, because right after each wait the tests call nextStarted() or startNext() to take that intent. In the IM test, the first check that peek() is null happens before login completes. It must stay null then, and again after the failed signature request that ends in the "服务器繁忙" toast.

In messagesTabListsDeletesAndOpensConversations, the text from user 2 to user 1 is currently sent after messages(1) has opened the fragment and fetched the conversation list. That only covers a message arriving while already logged in. I want to send it first, so it waits until the screen logs into IM. That covers the pending-message path. The order of the later waits matters. The list count should reach 1 first, and the badge text "1" only once IM login has finished. The existing waitFor calls already poll for both, so they can stay as they are after the opening comment changes.

The test should pin down that a message waiting before login still yields exactly one conversation row and a badge of "1". The peek-based waits should behave exactly as before: null until the start happens, non-null afterwards, and the intent still available to nextStarted(). The failure case should leave nothing started.